The shared unit-formatting helper in the bradeLio utils package, BradeLioUnits, is misnamed. It is more than a set of unit conversions: it also carries station-level display configuration, such as the flag that hides some calibration values. Callers across the app should refer to it under a name that matches that role, with no change in what gets displayed.

In AngleCorrectionViewModel, applyHorizontalCorrection and applyVerticalCorrection subtract the robot's current horizontal or vertical compensation from the original value. They format the difference through BradeLioUnits.secondsToDegrees and formatDouble for the display text, and return the raw difference. Other callers use the same helper for formatValue, formatAngle, getAngleUnitName and unitConfig.correctionDisplayFlag, so the class mixes pure formatting with station configuration. I am renaming it to StationSettings in the same package. I am not splitting formatting away from configuration, because a split would force every call site to choose between two classes and would make this more than a rename.

This is purely mechanical. The import and the two call chains change here, and the other call sites change the same way: the opposite-side result fragments, the learning select fragment, the calibration list activity and the survey export. No arithmetic or conversion should change. I still need to search the project for any remaining BradeLioUnits references, including reflection or string uses. A test should check that both correction methods return the same value and set the same text as before for a known compensation.